The static fields in Loading have opaque names such as userRegionR, userRegionS, userRegionT, settingV and accountA. Nobody can tell what they hold without tracing where they are written. They should get names that say what each one holds, and every test and screen should read the same values under those names.

Loading currently keeps the chosen country name in userRegionR, the city name in userRegionS and the city image URL in userRegionT. UsingCountry fills these from a CountryItem whose fields are called code and region. The code field is really the image URL, and it is also what gets returned under "result". The region field is really the plus ID that ends up in kakaoChannelId. The settingV–Z and accountA/B fields have the same problem. I'm renaming them to countryName, cityName, cityImageUrl, guideCalcValue, paymentItem, paymentPrice, foodArea, foodRestaurant, ticketGroup and ticketName. I'm not wrapping them in an object, because that would be a larger refactor than these call sites need.

The defaults have to carry over unchanged. countryName still starts as "0000", because GuideCall and GuideTalk compare it with that value. This test file only sets the fields, so here it is a mechanical rename. The region-less guide test should still produce the "이용국가(도시)를 먼저 선택해 주세요." dialog, and the logged-in helper should still seed 대한민국/서울. All other readers, probably Menu and the payment and food screens, still need a look so that nothing refers to the old names.